When the user leaves the AI processing screen, or the coroutine is otherwise cancelled, the run is not treated as cancelled. The first-frame image generation step and the outer processing catch both swallow the cancellation, write an error state and null the result, so a cancelled run can appear to the user as a failure. Separately, a job that reports "completed" on the tenth status poll is cancelled and reported as an error, even though its result is ready. Cancellation should propagate cleanly, and a job that completes on the last poll should be treated as a success.

At present the try around the Imagen generateContent call catches every Exception. When it sees a CancellationException it only logs it, then sets statusState to an error string, nulls resultState and ends the run. The outer catch around the whole processing flow does the same with no special case at all. Swallowing cancellation in a coroutine means structured cancellation never reaches the parent, and the error state lands on state holders the user has already left. The fix is to rethrow CancellationException in both catches before any state is touched. I am keeping the broad catch and rethrowing, rather than narrowing it to specific types, because first() throwing on an empty candidate list must still be handled as a plain error. The view model counterpart has the same two catches and needs the same rethrow, and I am also bringing its comment in line.

The polling loop checks attempt == 10 before it reads the job status. So on the tenth poll it posts to the cancel endpoint and sets an error even when the server has just reported completion. I am adding a condition that pollResponse.data?.status is not "completed". A completed tenth poll then falls through to the normal completed handling, and any other status still cancels the job as before. The comment also needs to state the new rule. The timing note, about 45 + 9 × 15 seconds, stays valid.

Tests should pin down three cases. Cancelling during generateContent must leave statusState and resultState untouched and propagate the cancellation. A tenth poll returning "completed" must produce the result and make no cancel call. A tenth poll with any other status must still cancel the job and set the error.